The operations screen no longer compiles against the rest of the app. It imports the bill-message status listener from a package path the project no longer uses. It reads and writes a list-position field on Global under a name other screens don't share. It asks Global for the cash account code through a method name that doesn't match the rest of the code. The screen should build again and behave as before: open at the first row, restore the saved scroll position unless it is -1, and label cash-sourced operations as outcome and cash-destined ones as income.

Right now the screen resets Global.operationsListPosition to 0 during setup. When it refreshes the list, it calls setSelectionFromTop with that value and the current top offset, but only when the value is not -1. In the label builder, an operation whose Source is the cash account code gets the outcome text plus the Reference. One whose Account is the cash account code gets the income text plus the Note. Both checks go through Global.getCashAccountCode(). The listener interface is imported from app.core.accounting.main.listener.

The other activities I'm touching are converging on one convention. They import listeners from app.listener, and they keep the saved list position in Global.selectedPosition. This screen still uses its own names, which is probably why it fails to build. I'll point it at the same names instead of adding aliases or a separate per-screen field to Global, because one shared field and one listener package is what the neighbouring screens now expect. For the cash check, Global probably exposes the code as getPropertyAccountCode(), so I'll call that. The Persian comments still describe it as the cash account, and the branch meaning doesn't change, so the outcome and income wording stays as it is.

Sharing selectedPosition means one screen's saved position can carry over into another. That's acceptable only because SearchOperationsActivity and BillMessagesActivity reset it to 0, as this one does on entry. The -1 sentinel still means "leave the list where it is." I still need to check that getPropertyAccountCode really returns the cash account's code and not some other account's. A test should show that an operation sourced from that code is labelled as outcome and one whose Account is that code is labelled as income. It should also show that a fresh visit opens at row 0 and that -1 skips restoring the position.